In the view binding class for the settings screen, two private fields that hold views for click handling are easy to mix up. `speedtestView` holds the CardView with id speedtest, and `speedTestView` holds the LinearLayout with id speed_test. Their names differ only in letter case, and today only a warning comment keeps them apart. The multiscreen card field has the same vague name pattern. The fields should have names that clearly say which view each one holds, so edits to bind and unbind do not confuse them. Behavior must stay exactly as it is.

In the constructor, each clickable view goes through `Utils.findRequiredView`, is stored in a private field, and gets a `DebouncingOnClickListener`. `unbind()` later clears the listener and nulls that field. For the speedtest CardView the field is `speedtestView`. Right after it sits `speedTestView`, which holds the speed_test LinearLayout. The names differ only by one capital letter, and the comment above them admits the risk. `multiscreenView` holds the multiscreen CardView, while `multiInnerView` holds an inner view. That pairing is less risky but just as vague about which view is the card.

I'll rename the card fields to `speedTestCardView` and `multiscreenCardView`, following the `...CardView` naming already used by `rateusCardView`. I'll leave `speedTestView` and `multiInnerView` alone. With the pair now clearly different, the warning comment serves no purpose, so I'll drop it. Renaming the non-card fields instead would mean more edits and would break the existing pattern. These are private fields, so nothing outside this class should be touched, but a quick project search for the old names is still sensible.

Every use of each field has to change together: the declaration, the assignment after `castView`, and both lines in `unbind()`. If one is missed, the code won't compile, or the wrong view's listener gets cleared. The `target.speedtest` and `target.multiscreen` assignments and the listeners keep their current form. A test should bind the activity, unbind it, and check that the speedtest card, the speed_test layout, the multiscreen card and the inner multiscreen view all have their click listeners removed.